The audio document presenter's load and task-resource methods take a third integer named "preview", but callers probably pass a course-related id there, and it ends up in the cloud play-resource request. Meanwhile every service call quietly uses the presenter's own constructor course id. Anyone reading the API can't tell which value is used for what. I want names and documentation that match what is passed, without any change in runtime behaviour.

Today onLoadAudioDocument(taskId, enablePlay, preview) forwards "preview" as the last argument to getTaskResource, which passes it to mCourseService.getTaskPlayResource next to mCourseId and taskId. The same value also decides whether getTaskMedia runs, via the check that it is not equal to 1. Every request uses mCourseId from the constructor for the course. The name "preview" hides what callers actually supply, and the field's comment doesn't warn that the method argument is never used as the course id. I'm renaming the parameter to courseId in onLoadAudioDocument and to cloudcourseId in getTaskResource. I'm also rewording the mCourseId comment to say plainly that service calls use the constructor value and not onLoadAudioDocument's courseId argument.

This is a rename only. I'm not swapping mCourseId for the argument in the calls, and the comparison against 1 stays exactly as it is. Whether that check still makes sense for a course id needs a separate look at the callers, and the contract interface's parameter names should probably be brought into line too. In the audio player fragment, the constructor now also stores lessonItemBean and course in fields as well as in the argument bundle. A test should pin down that getTaskPlayResource receives mCourseId, taskId, 0 and the passed value in that order. It should also check that getTaskMedia is skipped exactly when the third argument equals 1.